The celebration coupons screen reads the theme and background colours directly off the coupons data. That data, and the view models across the event and celebration screens, are moving to accessor-based reads. The screen needs to keep compiling and rendering the same colours, with the same defaults when a value is missing.

Right now `CelebrationCouponsScreen` passes `v.data?.themeColor` to `viewModel.setAddress` in the success branch, and falls back to "(255, 72, 21)". `CouponsListScreen` takes `data?.bgColor` and falls back to "(255, 255, 255, 1)". Related screens are switching from direct property reads to getter calls in the same way: `getThemeColor()`, `getCurrency()`, `getApiTypeFlow()`, `getDateIndex()` and others. `CelebrationCouponsData` probably exposes these colours only through accessor methods now, so direct field access here would no longer compile.

I'm replacing the two reads with `getThemeColor()` and `getBgColor()` on the data object. The safe-call and elvis structure stays, so a null `data` or a null colour still gives the same literal defaults. The accessors still need a look to confirm they can return null. If they are declared non-null, the elvis does nothing on that side but still covers a null `data`. I'm not changing that `setAddress` runs on every recomposition. A test should pin down three cases: null data gives both fallbacks, null colours give both fallbacks, and real values pass through unchanged.